Upload-failure toasts in the presenters come from the network callback thread, so each call site wraps ToastHelper.show in its own main-looper post. Every caller has to remember this, and forgetting it crashes or drops the toast. Showing a toast should work from any thread, without callers having to think about threads.

Today the failed-upload branch of the completion callback in BarFoodPresenter, and the same branch in VesselPresenter, builds a new Handler on the main looper and posts a Runnable that calls ToastHelper.show(info.error). The comment on it explains why: a failed connection completes on the network thread. The root need is that Toast needs the main looper. That is a property of the toast helper, not of each presenter, so the duplicated post belongs in one place.

I am moving the check into ToastHelper.show(String, int). If Looper.myLooper() is not the main looper, it re-posts itself to a main-looper Handler and returns. Otherwise it shows the toast directly. The parameters become final so the Runnable can capture them. Once that is in place, both presenters call ToastHelper.show plainly and drop their Handler and Looper imports. The other show overloads probably funnel into this one, but that still needs a look. A test should pin two things: calling from a background thread ends in a toast on the main thread, and calling on the main thread shows it immediately without a post.